The channel list content builder holds its focus manager under the unclear type name u0.d_2. Neighbouring code has already moved to Compose's real FocusManager and fails to line up with it. Typing it as FocusManager makes the focus handling readable and keeps the channel column consistent with the focus dispatcher and the screens that hand the manager in.

IptvListContent takes the focus manager through its constructor, stores it in the focusManager field, and copies it into a local named manager inside invoke alongside the focus requesters, key provider and click handler. All three places spell the type u0.d_2, which says nothing about what it is. The focus dispatcher is moving to androidx.compose.ui.focus.FocusManager for its field and constructor. The channel content lambda now takes a FocusManager and passes it through to the dispatcher. The value that flows through this class is almost certainly the same manager the dispatcher ends up holding, so this class should use the same type.

I only change the declared type in these three places and import FocusManager. That means the field, the constructor parameter and the local in invoke. Nothing about how the manager is passed along changes. Wrapping it or casting at the use site would only hide the mismatch. The e0.v0_2 state holders in the same constructor are out of scope and stay as they are. Whoever builds IptvListContent must now pass a FocusManager, so I need to check its call sites, probably in the screen composables, and update any that still hand over u0.d_2. A compile check is the main test. Beyond that, moving focus from the first, last and only item should behave as before.